The compose-content lambda class does not compile. Two branches of its index switch, 17 and 21, call things that exist nowhere in the project: a flow factory, the flow type it returns, a navigation item state type and a navigation indicator composable. Nothing in the source constructs the class with either index, so these branches have no callers and no real behaviour to keep. The class should build again with every other branch left exactly as it is. The two bodies should be kept word for word somewhere outside the build, so they can be revisited later.

Right now the switch in `invoke` has a branch for index 17 and one for index 21, and neither can compile. Case 17 takes a `PaddingValues` and computes its change bit only when bits 1 and 2 of the incoming flags are empty. It then decides whether to skip with the `0x13` mask against 18. Inside a reusable column node it builds a throwaway `Question` and an answer flow from `FlowFactory.create(7, null)`. It fills four remembered `ImportDecoderFactory` callbacks and emits `TextQuestionItemContent` before closing the node with `end(true)`. Case 21 casts `obj` to `NavigationItemState` and forwards the flags masked with `0xe` to `NavigationIndicators.indicator`. `FlowFactory`, the flow type `kotlinx.coroutines.flow.i`, `NavigationItemState` and `NavigationIndicators` are defined in no file. As far as the project goes, nothing creates this function with switch index 17 or 21.

So the build fails because two dead branches point at missing symbols. One option is to write stub versions of those four names so the branches compile. I'm not doing that. No caller exists to tell me what shape `FlowFactory.create` should take, what `i` is, or what parameters the indicator really has. Any stub would be a guess that later code might start to lean on. Deleting the branches outright would compile, but the composition logic in case 17 would be lost. That logic covers the slot order of the four remembered callbacks and the node open and close pairing, and it is worth keeping for reference.

What I'll do is take cases 17 and 21 out of this switch and copy them verbatim into a separate class that stays out of the build. Its header will say why it exists and which names it depends on. The surrounding cases, 16, 18, 20 and 22, stay untouched. I'm only cutting whole branches, each ending in its `return unit`. Each cut has to end cleanly at the start of the next `case` label, so that no branch falls through into its neighbour.

As for edge cases, if anything ever did construct this function with 17 or 21, that index would now fall through to whatever the switch's default does. I still need to look at that default to be sure it is harmless and not a crash. The local `intValue = 2` at the top of `invoke` may have been read only by case 17. If no other branch uses it, it becomes an unused local, and I should check whether to drop it. Some imports, probably `PaddingValues`, `UUID`, `Question`, `QuestionFrequency`, `QuestionType`, `EmptyList`, `TextQuestionItemKt` and the navigation types, may become unused here. I'll check them and remove any that are.

Nothing else in the project should need changing, because nothing refers to these indices. The moved copy must keep the exact branch bodies, including the remembered-slot order. If the branches are ever revived, that order is what keeps each stored callback bound to the right parameter.

For verification, the key check is that the class compiles. Beyond that, a test should pin down that the remaining cases behave as before. For example, the Spacer height in case 16 should stay at 32. The skip and execute decisions in cases 18, 20 and 22 should be unchanged for the same flag inputs. If the default branch is well defined, a small test on the behaviour for index 17 would document what an unexpected index now does.